The lazy linkage blocks in HealthConnectManager$12, for the constructor, onResult and onError, use meaningless local names. The two class handles are called clazz and clazz2, and the method-name string is called string. The explanatory comment talks about the owner and the caller, but nothing in the code says which variable is which. The variable names should say what each value is in the findSpecial lookup. The sibling HealthConnectManager$13 should read the same way. Behaviour and linkage must not change.

Each of the three linkage blocks builds a Lookup and takes HealthConnectManager$12.class twice. It gets a MethodType from the matching *TargetType helper and names the private $$robo$$ body in a string. It then calls findSpecial(clazz, string, methodType, clazz2) and stores the result through CallSiteLinkage.keep with slot 2, 4 or 6. Nothing is wrong at runtime. The trouble is that clazz and clazz2 hold the same value, so the only thing that tells them apart is where they sit in the call. A reader has to remember the parameter order of findSpecial to know which is the reference class and which is the special caller. The comment above the constructor lookup already explains things in terms of owner and caller.

So I'll rename clazz to owner, clazz2 to caller and string to name, matching the findSpecial parameters they fill. I'll keep the two separate locals instead of folding them into one class variable. Keeping both makes it plain that owner and caller happen to be the same class, which is the point the comment makes about binding the private body without virtual dispatch. Inlining the class literals straight into the call would be shorter, but it would lose that labelling.

Edge cases are few because this is only a rename. The generic type Class<HealthConnectManager$12> stays as it is. The method-name strings, the *TargetType() calls, the keep indices and the ReflectiveOperationException handler all stay the same. I need to check that owner, caller and name don't collide with any other local or parameter in these methods. If a field has one of these names, a local would shadow it inside the try block. That would be harmless, but I'd still rather know about it. The comment is already accurate and can stay.

HealthConnectManager$13 has the same three blocks with the same clazz/clazz2/string pattern, so it gets the same rename to keep the two classes consistent. There may be other HealthConnectManager$N classes built the same way. Those probably need a look too, though I'm limiting this change to the pair I know about.

No new test is really needed. The existing tests that construct these receivers and call onResult and onError should pass unchanged. That confirms the findSpecial lookups still resolve to the private bodies, and that each call site still links through its own slot.